The system-notification tab on the message screen is empty. It inflates the general list layout but never loads anything, so residents can't see notices sent to everyone. It should show those notifications, refresh when pulled down, and load more when scrolled up.

Right now SysNotificationFragment extends BaseRvLazyFragment. It only returns R.layout.view_general_rv, and its initView and initData are empty, so the tab renders an empty RecyclerView. The community, inspection-feedback and home-recycling tabs are the same stubs. Copying a full list implementation into each of the four would duplicate the adapter, paging and error handling. So I'm putting that in one abstract parent, NotificationFragment. It reads the token and customer from SharedPrefUtil, binds NoticeBean items, resets the page on pull-down, increments it on pull-up, and has subclasses supply getParams(pageNum) and optionally override onItemClick.

For the system tab that means returning SysMessageParams(customerBean.id, pageNum, token, 0). The trailing 0 is probably a type or filter value, so its meaning on the server needs a look. No click handling is needed here. A test should check that a pull-down requests page 1, that a pull-up requests page 2, and that each request goes out with the stored token and customer id.